The static proxy caches in ImProxyFactory and ImSpringProxyFactory are plain maps, so calling proxy() from several threads at once can corrupt the cache or fail. Proxy creation should be safe to call concurrently and keep returning one cached proxy per interface.

Today ImProxyFactory keeps one proxy per interface in a static HashMap, and ImSpringProxyFactory does the same. HashMap makes no promise under concurrent writes. Two threads asking for proxies at startup can leave the map broken, or lose an entry. The fix is to make the map a ConcurrentHashMap in both factories, in the same way. A synchronized wrapper or a lock around proxy() would also work, but it would serialize every lookup, while reads of a filled cache are the common case. The related handler work, where inherited and Object methods get answered, goes alongside this.

I still need to check how proxy() fills the map. If it is a get-then-put, two racing threads can each build a proxy for one interface. The documented "first configuration wins" then means whichever put lands, and computeIfAbsent would pin that down. ConcurrentHashMap also rejects null keys and values, so proxy() must never store null. A test should run many threads calling proxy() for one interface and check that none of them fails. It should also check that later calls return the cached instance.